In the voucher online-payment screen, the local variable holding the payment identifier read from the intent extra "uuid" is misspelled as "uuie". This makes the code harder to read and search. The variable should be named to match the extra key, and behaviour should stay the same.

In VoucherPayOnline's setup, the code reads the "uuid" extra from the intent into a local named uuie. It then appends that value to the payment URL after "/pagos/ver/", ahead of the encoded query string. The name is a typo. Anyone grepping for uuid to trace how the payment page is built will miss this variable. The same cleanup is renaming other oddly named things alongside this one, such as SCAN_CAR_IO and loop counters, so this file should get the same treatment.

The variable is a plain method local used in only two places: the getString call and the URL concatenation. Renaming both is all that is needed, and no other file can depend on it. Nothing else changes. The extra is still read the same way, still assuming extras are present, and the URL format stays exactly as it was. A test, if any, should confirm that the built URL still carries the intent's uuid in the same path position.